On the profile screen, if the user opens and closes the side menu, then changes something and taps home and confirms the save prompt, the app stays put instead of returning to the home screen. Confirming home should always go home, regardless of earlier menu use.

Only this test file changes, so I am adding a regression test for the profile flow. The sequence is: open the profile, tap ib_menu twice to open and close the menu, edit the weight with pickWeight(82), tap ibHome, then confirm the dialog with button1. A likely cause is that the confirm handler decides what to do from some state the menu button leaves behind. After the menu is toggled, that state still reads as a menu action, so confirming toggles the menu again instead of navigating. I still need to look at the profile screen code to confirm this.

The test has to pin down the result the user sees, not the internal state. So it waits up to 5 for ACHomeActivity to appear, which is why ACHomeActivity gets imported. Editing the weight first matters, because the confirm prompt presumably only shows when there are unsaved changes.